When another device logs in and the kick dialog appears, the test only checks that the next intent targets the home tab activity. It should also check that the home screen resolves to a single-task launch mode. Otherwise a manifest change could stack duplicate home screens without any test failing.

Right now the other-device-login test in HomeJobsTest shows the OtherDeviceLoginDialog and then calls nextIntent(HomeTabbarActivity.class). That only confirms an intent to HomeTabbarActivity was fired. The launch mode of the target activity is never checked. That mode is what keeps repeated kicks or re-entries from piling home screens onto the back stack. It lives in the manifest, not the intent, so I can't learn it from the intent's flags alone.

My plan is to take the intent that nextIntent returns and resolve it through Robolectric's package manager from RuntimeEnvironment.getApplication(). Then I read the ActivityInfo and assert two things: its name equals HomeTabbarActivity's class name, and its launchMode is LAUNCH_SINGLE_TASK. This pins down the manifest declaration, which asserting intent flags would not. I need the ActivityInfo import. Probably nextIntent returns the Intent; I still need to confirm that. The later tv_call click and the LoginActivity check stay as they are.